The home screen fragment, HomeFragment7, no longer builds. The code that fills the horizontal course list and the test list calls a method on CourseListAdapter that the adapter does not offer. The tiles setup also reads its SharedPreferences through a field name that does not match the fragment's own field. The fragment should compile again and keep filling the course rows, test rows and tiles as it does now.

Each time a course or test list arrives, the fragment builds a fresh horizontal CourseListAdapter, attaches it to courseList or testList, and hands it the raw List through setCourses. The adapter's method for taking rows is addItems, so I switch both calls to it. Because a new adapter is made on every call, appending to it has the same effect as replacing the rows, and a repeated call still does not stack rows. I also update the doc comment, which names the method. The raw List still goes in without a type check. I am not changing that here, but it probably needs a look later.

In the onViewCreated path, the local tilesPreferences copies this.tilesPreferences, but the fragment's field is tilePreferences, so I read from that field. Nothing else in the tiles flow changes. If no TILES_CONFIG string is stored, Gson still returns null, and that case still reaches setupTiles. A test should check that delivering a course list twice leaves only the second list's rows. It should also check that the tiles config is read from the fragment's preferences, including when nothing is stored.